In the panel options screen, picking an image only works the first time. Every later pick is silently ignored, because the saving task has already run once. The new picture is never processed or stored. Every pick should save its image, the same as the first.

Right now PanelOptions keeps a single anonymous AsyncTask in the `async` field. onActivityResult calls `async.execute(data)` inside a try/catch. An AsyncTask can only be executed once. On the second pick, execute throws IllegalStateException, the catch just prints the stack trace, and the user sees the "saving" toast but nothing gets saved. The comment above the field even describes this as the intended behaviour, so the comment has to change as well.

The fix I want is to turn the anonymous class into a named inner class, ImageTask, and build a fresh one for every pick. I also keep the `async` field pointing at the latest task, so anything else that reads it still sees the current one. That beats resetting state on a reused task, which AsyncTask does not allow. OptionsGeneral has the same bug behind its RUNNING-status guard, so it needs the same change. There I keep the guard, so a pick made while a save is still running is still skipped. A test should pick twice with different colours and check that the second image is the one stored.